Two things on the dynamic (feed) screens go wrong. On the photo-delete screen, tapping "取消" in the delete confirmation should simply close the dialog and leave the screen open with nothing deleted. In the feed, after a user pays to unlock a paid post from the list, that row should redraw as bought straight away instead of looking unpaid until the list reloads.

The photo-delete dialog puts "取消" on the positive button and "确定" on the negative one, which makes it easy to wire the wrong action to a button. I need to check the handler in DynamicPhotoDeleteActivity. Cancel must not finish the activity or delete anything, and confirm must keep working. The test taps cancel, idles the main looper and asserts the activity is not finishing. It then reopens the dialog from the `more` button and confirms, and still expects the title to read "1/1". So both paths are covered in one run.

For the paid post, the purchase succeeds ("购买成功" is toasted), but the row probably keeps its old state. Either the bought flag is not written onto the item the row is bound to, or only some other position is refreshed. Sibling fixes in AlbumVideoView and TypeVideoView look the tapped item up again with indexOf rather than trusting the captured position, since a refresh may move or drop the row. I want the same care here, and I will redraw only that row. In the test I give the account 10 gold, log in again, find the paid row in the loaded list, and tap its second grid image. I confirm with `btn_ok`, wait for the toast, and then wait until that row's `tv_reward` background comes from `btn_default_unable`. Checking the drawable resource pins down the visible bought state, not just an internal flag.